Pin check results are cached per host and certificate chain, so a pin's time window is only evaluated the first time a given chain is seen. After a pin expires or becomes active, `check` keeps returning the stale answer. It should always reflect the current time.

Right now `check` hashes each certificate's public key, then uses `chainCache.getOrPut` keyed on host and joined hashes. Inside that block it reads `System.currentTimeMillis()` and stores a Boolean: whether any pinner's hash is in the chain and `covers(host, now)`. The time-dependent part gets frozen into the cache. Every later call for the same host and chain reuses that first moment's verdict, even after a pin's validity window has changed.

I'll split the work. Which pinners have a hash in the chain does not depend on time, so that list is what I cache. `covers` is then run against a fresh `now` on every call. Dropping the cache, or adding the time to the key, would also fix it, but both lose the point of caching.

The map holds `Any`, so I cast to `List<*>` and check `is PinnedKey` before calling `covers`. The doc comment on `chainCache` needs updating to match. `hostCache` probably deserves a look for the same problem.

A test should call `check` on one host and chain on both sides of a pin's time boundary and get different answers. That probably needs a short-lived pin or a controllable `covers`, because the clock isn't injected here.